Right-clicking or left-clicking with an ordinary nether star or feather, one that has no custom name (from creative mode, a chest, or another plugin), throws an exception in the interact handler and fills the console with errors. Only the named hotbar items from the config should do anything. A plain star or feather should do nothing: no error, no kit window, and no change to flight. The named nether star should still open the kit window, and the named feather should still run its command.

In the interact handler, both item checks first compare the held item's type to NETHER_STAR or FEATHER. They then call getItemMeta().getDisplayName() and compare it with the colour-translated configured name. For an item that was never renamed, getDisplayName() probably returns null, so calling equals on it throws a NullPointerException before the comparison can fail. The type check passes for any star or feather, so every unnamed one reaches that call. The feather check is worse, since it calls getDisplayName() twice, once for each of two configured names.

My fix is to add a hasDisplayName() check after the type check and before any getDisplayName() call. The && short-circuits, so unnamed items drop out without any exception. Another option is to flip the comparison so the configured string calls equals on the display name. That works only if the config value is never null, and it hides the real question of whether the item has a name at all. I am keeping the existing isTrue/isZero wrapping and the action condition as they are, so the guard is the only change. getItemMeta() itself should not be null for these two materials because the type check runs first, although AIR in hand would still need that type check to stay in front. Pinning the behaviour down matters more to me than the small cost of the extra check.

The test should hold the real named star and confirm that the kit window opens. It should then put a fresh, unnamed NETHER_STAR and then an unnamed FEATHER in a hotbar slot and use each one. For each, it should check that no error is reported, that no window is open, and that flight is still off. Flight is probably what the feather command turns on.